Several UI test classes each read the text of the latest one-button dialog in their own way, and they disagree. The account tests still report a dismissed dialog's text, so a wait can pass on a stale dialog. Tests need one shared way to read the message of the one-button dialog currently showing, or an empty string when it is not up.

Today ClassSignTest has a private helper that returns the tv_s_dialog_content text of ShadowDialog.getLatestDialog() only while that dialog is showing. AccountsTest has its own copy that skips the isShowing check, so after a dialog is dismissed it still returns the old text. CertificationTest casts findViewById directly and would throw on a null view. I put one static helper on the shared test host, AppHost, next to the other helpers there, and keep ClassSignTest's stricter rule. An absent dialog, a hidden one, or a dialog that lacks the content view all give "", so waitFor conditions never read stale text.

After that the private copies go. AccountsTest's waits and CertificationTest's assertion call the host helper, and AccountsTest's TextView import is probably left unused and can be dropped. AppHost needs imports for Dialog and ShadowDialog, and probably already has TextView. The existing flows should pin this down: a result dialog's text is read while it shows, and nothing is read once it is confirmed and dismissed.